The policy screen's ad setup and error handling call methods and fields with short, unclear names (`b`, `a`, `AdSize.a`, and a helper `a_2.a`). These do not match the public API of the Google Mobile Ads SDK. The result is hard to read and probably does not build against the real library. I want this screen to use the SDK's documented names for adding the test device, building the request, choosing the standard banner size and logging caught exceptions. Behaviour should stay the same, and the screen should be consistent with the other activities that get the same cleanup.

Today, when the ad type is "admob", this activity builds one `AdRequest` that both banners share. It does this through `new AdRequest.Builder().b(...)`, passing the `devise_test_id` string resource, and finishes with `.a()`. It then gives the top and bottom `AdView`s the size `AdSize.a`. Its two catch blocks hand the exception to `a_2.a(e)`, imported from an unclearly named `com.google.a.a.a.a.a` package. None of these names is part of the Mobile Ads public surface. The code is hard to follow and probably fails to compile against the real SDK.

The fix maps each call to its documented counterpart: `addTestDevice(...)`, `build()`, `AdSize.BANNER`, and the desugar runtime's `ThrowableExtension.printStackTrace(e)` for exception logging. I could use `e.printStackTrace()` directly. However, the sibling activities (`ProfileActivity`, `InstallDisplayActivity`, `MyCricketBattingHistoryActivity`) all move to `ThrowableExtension`, so I keep the same form for consistency. The surrounding logic stays as it is: one shared request for both banners, the same containers (`rel_impression_add1`/`rel_impression_add2`), the same ad unit from `mApp.getAdmobBanner()`, and the same Facebook path.

The other activities need the same treatment, plus listener overrides (`onAdLoaded`, `onAdOpened`, and so on) and the app-id constant they reference. Files I haven't checked probably still use the old names and need a look. A check should confirm that the module builds, that both admob banners load at the standard banner size with the test device registered, and that exceptions in the ad block and in the back-navigation path are still logged without crashing the screen.